The Ark DOM classes only cover the DOM Level 1 part of the org.w3c.dom interfaces, so they probably fail to compile or fail at run time against a JDK whose DOM interfaces include the Level 2 and 3 methods. Every node should answer the newer Node calls: text content, equality and sameness checks, namespace queries, feature and user-data queries. The model has no namespaces, no user data and no document ordering, so these calls should behave sensibly for that model: give null or false, or report "not supported", instead of being missing.

ArkNode is the shared base of the DOM tree. It keeps children as a doubly linked sibling list with first and last child pointers, and it covers the Level 1 Node surface: tree navigation, insertBefore, attributes and the debugging output. The Level 2 and 3 members of org.w3c.dom.Node have no implementation anywhere on it. Any concrete node is therefore probably an incomplete implementation of the interface. The other DOM classes (ArkDocument, ArkElement, ArkText, the attribute map and ArkDOMImplementation) are missing their Level 2/3 members too, so they all need the same treatment.

I put the defaults on ArkNode once instead of in every subclass. Subclasses override only where they really differ. ArkElement should override normalize to merge adjacent text nodes, and I need to confirm it does. The base normalize just passes the call down the child list. Because the model has no namespaces, getNamespaceURI, getPrefix, getLocalName, lookupPrefix and lookupNamespaceURI return null, and setPrefix does nothing. isDefaultNamespace is true only for a null URI. getBaseURI, getFeature and getUserData return null, and setUserData returns null without storing anything. I could keep a per-node map for user data, but nothing in the model would use it, and cloning and import handlers would then need wiring. compareDocumentPosition throws an ArkDOMException with NOT_SUPPORTED_ERR rather than returning a made-up ordering. isSupported delegates to ArkDOMImplementation.getInstance().hasFeature, so there is one place that answers feature questions.

getTextContent and setTextContent switch on getNodeType. I use a switch rather than spreading overrides across the subclasses, because the spec defines the behaviour per node type and the table fits in one place. The document, document type and notation give null, and setting their text does nothing. Element, fragment, entity and entity reference nodes join their children's text content, skipping comments and processing instructions. When text content is set on one of those nodes, it loses all its children through removeAllChildren. It then gets a single new ArkText, built with getOwnerDocument() and inserted with insertBefore, but only when the string is non-null and non-empty. Every other node type uses getNodeValue and setNodeValue. I should check that the ArkText constructor taking a string and an owner document exists in that form.

isEqualNode first compares node type, name and value, using a null-safe string comparison. It then checks that both nodes have an attribute map or neither does, that the maps have the same length, and that every attribute on this side is found by name on the other and is itself equal. Attributes are matched by name, not by position, so two elements whose attributes were set in a different order still count as equal. The child lists are then walked in step, and the method is false if one list runs out before the other. isSameNode is reference identity. hasAttributes is true only for a non-null, non-empty attribute map.

A few edge cases matter. getTextContent on an element with only a comment child gives an empty string, not null. setTextContent(null) and setTextContent("") both leave the element with no children. For isEqualNode, a null argument is false and the node itself is true.

Tests should check that an element holding text, a nested element and a comment reports only the text parts, and that setTextContent replaces mixed children with exactly one text node. They should also cover isEqualNode with reordered attributes, differing child counts and differing values, and confirm that compareDocumentPosition raises NOT_SUPPORTED_ERR. Finally, they should check that isSupported agrees with hasFeature and that normalize reaches nested elements.